The onboarding journey test only checks that the continue button is enabled once an area code and phone number are typed. It never checks that the button starts out disabled. A regression that left it always enabled would pass silently, so the test should also cover the empty state.

In the abstract JourneyTest, the new-account path goes to PreLoginActivity, clicks btn_new_account, and lands on EditNumberActivity. It then types "+358" into edit_text_area_code and the phone into edit_text_phone_number. After that it asserts that button_continue is enabled. That assertion alone doesn't prove the activity gates the button on input. If the button were enabled from the start, the test would still pass.

The smallest useful fix is one assertion right after reaching EditNumberActivity and before any typing: button_continue is not enabled. I'll give it a short message, "nothing typed yet", so a failure is easy to read. That means importing assertFalse next to the existing assertTrue and assertEquals. I'm not adding intermediate checks, for example after only the area code is typed. That would pin down how partial input is treated, which I'm not certain of and don't want to assume. Subclasses probably share this flow, so they all pick up the check without further changes.